The display-name editor, like several other screens, wires its text-change stream and its observers through one-letter calls such as RxTextView.a and observable.c. These names say nothing about what they do. The calls should use the libraries' real, readable method names, so maintainers can follow the reactive wiring without guessing.

In DisplayNameEditorActivity, the name field's after-text-change events come from RxTextView.a(desc). That stream passes through .a(200, TimeUnit.MILLISECONDS), which the comment describes as a 200 ms debounce, and is observed on the main thread. The DisposableObserver is attached with observable.c(observer) and then handed to subscribe. A second observer later in the file is attached with the same c call. I am renaming RxTextView.a to afterTextChangeEvents and c to subscribeWith. Both describe what already happens, so Done-button enabling, the loading handling and disposal through subscribe stay as they are.

I am not renaming the .a debounce step here. It is unclear which operator it maps to, and the other screens leave it as well. The same renames are needed in UserFollowersActivity, NewVoteActivity, NewFeedActivity and VerifyMobileActivity, along with Flowable.interval and KeyboardVisibilityEvent.setEventListener. Afterwards the project should compile, and typing in the name field should still enable Done once after the pause.